The workout overview screen is hard to read in two spots. A field named `currentDay` actually holds the category id taken from `prefs.getCurrentId()`, which suggests it tracks a day. Separately, the drag-and-drop row resets its background with a bare `0`. Rename the field to match what it stores and make the reset read as transparent, with no change in behaviour.

In the overview activity, `currentDay` is filled from `prefs.getCurrentId()`. That is the id of the current category, not a day. Day information comes from elsewhere: `prefs.getCurrentDayWorkout()` supplies the day number shown in the level text, and `day` holds the `WorkoutDay`. Anyone reading the code could easily confuse the field with either of those, so I'm renaming it to `categoryId`. The field's only use in this class is the assignment from `prefs.getCurrentId()`, which has to change with it. I'll also check whether any other class reaches this field directly, since it's package-visible, and update those uses too.

In the drag helper's view holder, `onItemClear` calls `setBackgroundColor(0)`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` does exactly the same thing. Using the named constant makes the intent obvious and matches the `Color.GRAY` used in `onItemSelected`. The comment there currently mentions "(0)", which will no longer match the code, so I'll drop that part.

Neither change alters behaviour. A test only needs to show that the overview still opens with the same category and that a row goes back to transparent after being dragged.